In the existing apps and devices list, rows can show and act on the wrong connection. Once the list scrolls and Android hands a previously used row back to the adapter, that row keeps its old content and its old tap handler, so tapping it may open details for a different connection than the one the user expects. Every row should always show, and open, the connection at its own position. Also, when the connection detail response cannot be read or displayed, nothing happens at all. The user should see a short message saying the details could not be loaded.

Right now `getView` only does work when the incoming `view` is null. In that case it builds the row with `modeler.getExistingAppsDevices(inflater, connect[i])` and attaches a click listener that captures the `i` from that call. When the list passes a recycled view back in, the method returns it untouched. The row's content and its listener both still belong to whatever position first built it. A tap then calls `getConnectionDetail` with `connect[i].getConnection().getNetworkId()` for the stale `i`. That is the wrong-connection bug, and it only appears once there are enough rows for recycling to happen.

The modeler call takes an inflater and a single connection and returns a whole view. It probably inflates a new row each time, and I don't see a way to rebind data onto an existing view. A proper fix with recycling would need a view holder or a bind method on the modeler, which means touching other code. The simpler fix stays inside this adapter. I will build the row for the current position on every call and attach a new listener each time, so the listener always captures the current `i`. This gives up view reuse and costs an inflation per `getView`. For a list of a user's connected apps and devices, that is probably a small number of rows, so I accept the cost. If the list ever gets long, this is worth revisiting with a bind-style API.

The second problem is inside `onSuccess`. Any exception from parsing the response with `ObjectMapper` into `ConnectionsModel.ConnectionDetails`, or from showing the `AppsDevicesDetailDialog`, is caught and dropped. The user taps and gets no feedback at all. I will keep the catch, so a bad response still opens no dialog, and add a short `Toast` there with "Could not load connection details". For the context I will use `inflater.getContext()`, the same context the dialog is built with.

The order of the dialog setup stays the same. `show()` comes first, then `setLayout` to full screen, then clearing `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM` so the dialog can take keyboard input. The `con != null` check also stays. If the mapper returns null, for example for a literal JSON null, there is no dialog and no toast, because no exception is thrown. `onFailure` still only calls the base handler and shows nothing. That path is separate from this fix and may deserve its own look, since the base handler's behaviour is not something I'm changing here. The Toast import is needed, and no other file has to change.

Capturing `i` in the anonymous class is fine as long as the parameter is effectively final, and it is never reassigned. The toast runs on whatever thread `onSuccess` is called on. Since the dialog is already shown from that same callback, it is presumably the main thread.

A test should use enough connections that the list recycles rows, then scroll. Tapping the row at some position should request details with that position's network id, and the row should show that connection's data. A second test should give `onSuccess` a malformed response and check that no dialog appears and the "Could not load connection details" toast is shown. A valid response should still open the full-screen dialog.